The composable that renders the online-partners onboarding text is hard to read and maintain. Its composer calls, types and theme lookups use short, opaque names such as `q`, `e`, `Y(false)`, `l4_2` and `.g`, so nobody can tell at a glance which groups open and close, what is remembered, or which text style is applied. I'd like it written against the real Compose runtime, UI, material and Kotlin names, consistent with the neighbouring dialog and other screens. Rendering, link styling, skipping and the PRIVACY click behaviour must not change.

Today `OnlinePartnersContent` opens a restart group with `composer.q(-1225076875)`. It compares its single callback with `l` and skips with `t()` and `y()`. It then builds a column by hand: `e` opens the groups, `T()` gets the local map, and `s`, `z` or `C` start, create or reuse the node. Two texts are styled from `((l4_2) L(typographyLocal)).g`. Next it builds an annotated string with a link span and a "PRIVACY" annotation, and remembers a click lambda with `K`, `i0` and `K0`. Finally it closes everything with a run of `Y(false)` and `Y(true)`. The logic is sound, but a reader has to already know what each letter means.

The cause is simply the naming. The file refers to the composer as `ComposerImpl` and to core types through unclear aliases such as `cr.Function1`, `pq.Unit`, `i1.Modifier` and `w0.z1_2`. I want each call to state its intent. So `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode` replace the letters. The bare `Y(false)` becomes `endReplaceableGroup` and the one `Y(true)` becomes `endNode`. `endRestartGroup` returns a `ScopeUpdateScope`, and its `updateScope` call takes the restart lambda. The types move to `Composer`, `Modifier`, `Alignment.Horizontal`, `MeasurePolicy`, `CompositionLocalMap`, `Applier`, `AnnotatedString`, `TextStyle`, `Typography` and the Kotlin `Function1` and `Unit`.

The same treatment is being applied to the online-partners dialog and other screens. Their `changedInstance`, `getSkipping` and import choices should line up with the ones here. I'm keeping the type-level rename rather than only adding comments, because the comments already explain the masks and would otherwise keep pointing at meaningless letters. A few names I leave alone for now, such as `b0_2.a_5`, `q_2.a`, `j0_2.g`, `j4_2.b` and `r0.j.a`, because I'm not yet sure what they map to. The runtime marker is only typed as `Object`.

Some spots need care. The typography field `.g` has to become `getSubtitle1()` in all three places it's read. The link colour changes from an instance call `k_2.f()` to `u0.k_2.f((Colors) …)`, and the span is built through `t_2.SpanStyle(...)`. I need to check that both of those exist with matching signatures. The old annotation call took its arguments as start, tag, end, annotation. The new one is `addStringAnnotation("PRIVACY", "PRIVACY", linkStart, linkEnd)`, so I have to reorder the arguments correctly or the range will be wrong. The click lambda reads `getStringAnnotations(offset, offset)` and `range.getItem()` in place of `b` and `.a`. The empty-slot check becomes `Composer.Companion.getEmpty()`. Two nearby comments still mention `Y(false)` and `Composer.Companion.a` and probably need updating too.

The group bookkeeping is where a slip would hurt. The four closing calls must stay in the same order. The one `Y(true)` must map to `endNode` and never to `endReplaceableGroup`, otherwise the slot table goes out of balance. Every group key stays the same (-483455358, -1323940314, 1874671027, 1874672184), and so do the dirty masks 14, 11 and 4 and the default masks 13, 65532 and 65500. Whether the applier check against `Applier` behaves like the old `d_2` check still needs a look.

A test should compose the content and confirm several things. The introduction and "why show this" texts render in the subtitle style. A click inside the privacy link range calls `onLegalDocumentClick` with `LegalDocument.PRIVACY`, and a click outside it does nothing. Recomposing with the same callback skips the body, and a new callback rebuilds the remembered click handler.